The media changer device class is hard to read and maintain because its base class, the methods it overrides and the base accessors it calls all carry unreadable names. The base media changer class and its callers are moving to descriptive names, so this device class must follow and still compile against it. It also needs to report every capability the base class asks about, including recovery support, and answer each with true. Construction and the mode-page send logic must behave exactly as they do now.

Today the class extends `mc` and does its setup in `_̡`, which calls the superclass setup and then creates fresh `s`, `wc` and `cc` objects. It hands them to the base through three unclear setters, then sets the type to "0x08" and the id to "MC_DEFAULT". The constructor that takes an `fb` runs that setup first and then applies the config, so the settings, status and commands exist before f_dev is used. Three capability methods with one-character names all return true. In the mode-page path, only status code 2 from slot 5 leads to a send; the method reads the definition table and the device's slot 5 command through more unreadable accessors.

The base class is becoming `MediaChanger`, with `initialize`, `setConfig`, `getConfig`, `getDevice`, `setDevice`, `setResults`, `setAuxResults`, `setType` and `setId`. Callers such as the library service now hold a `MediaChangerDevice` directly. The main risk is Java's silent overriding: if a method here keeps an old name or gets a slightly wrong one, it stops overriding. The base default then runs and nothing fails to compile. So I match every capability query name to the base class exactly, and I add the recovery query the base expects, returning true like the others. I keep the setup order unchanged: superclass `initialize` first, then the three objects, the setters, the type and the id. Each call to `initialize` still replaces the earlier objects.

Other subclasses of the old base and any remaining references to `mc` still need a look. A test should build the device with an `fb` and check that `getConfig` returns it. It should also check the type and id, and that all four capability queries return true when called through a `MediaChanger` reference. The mode-page path should still send only on code 2.